Several names for the same things drift across the scripts. The "run step N of this script when the action ends" callback has at least three names depending on the file. The shared random source is typed under different interfaces in different places. Several grandpa scene and script classes also have names that no longer match what they do.

I want each of these concepts to have one consistent name everywhere, with behaviour left exactly as it is. The same step numbers should fire and the same probability rolls should happen. Without this, every script author has to guess which wrapper or random type a given file expects.

Right now WanderScript hands the finish of the grandma cat-play command to a ScriptTask built from this script and step 18. It also reads RandomSource.global into a FloatRandom local, then rolls it against fixed thresholds such as 0.1f and 0.05f, or a catch or ice chance that is 0.5f when grandpa is the current bike or rink user. Depending on those rolls it submits GrandpaBikeScene or GrandpaOneShotAction with variant 0, 1 or 2, or it swaps itself for GrandpaRinkScript. Other scripts reach for ScriptStepCallback or KennelStepCallback for what looks like the same job. PlaneLayer types its random as Randomizer.

The problem is not a runtime fault but fragmentation. The step-callback wrappers all take a script and an integer step and, probably, all do the same thing: re-enter that script at that step when the owning action completes. The random interfaces likewise all expose nextFloat or nextDouble over a shared provider. Keeping three callback names and several random types means each new script copies whichever one its neighbour used. Some of the grandpa class names also describe the wrong thing. GrandpaRinkScript, for example, is the ice-skating landscape, and GrandpaOneShotAction is a single parameterised action.

I'm settling on ActionHandler as the one step-callback type and DefaultRandom as the one random type. I'm also renaming the grandpa classes to GrandpaBikeRideScene, GrandpaIceSkatingLandscape and GrandpaSingleAction. I considered leaving the old names as thin subclasses or aliases so callers could migrate slowly. But that keeps exactly the ambiguity I'm trying to remove, and it adds a layer between the script and its callback. A straight rename keeps every Java call site's shape: same constructor arguments, same submitScript, submitCallback, addAction or setOnFinish call.

The step numbers are the edge case I care most about. Every rewritten construction must keep its integer: 18 here, and 14, 10, 26, 2, 7, 8 and 11 elsewhere. These map to branches in each script's step switch, so one transposed digit silently reroutes a scene. The kennel paths in IdleScript use KennelStepCallback with steps 7 and 8, while the bone paths use ScriptStepCallback with the same numbers. I need to confirm the two really behave identically before folding both into ActionHandler. The GrandpaSingleAction variants 0, 1 and 2 must also stay attached to the same branches.

This reaches well beyond this file. RandomSource.global and RandomSource2.PROVIDER need to be declared as DefaultRandom, and DefaultRandom must offer both nextFloat and nextDouble. The class declarations themselves get renamed. So does every caller, including VillageArena, which also picks up its own renames: the sunbathe, guitar, dragonfly, firefly and bug spawner types. The Kotlin IdleScript moves to addCallback and runQueue alongside ActionHandler. I still need to search for any reflective or string-based lookups of the old class names, since a compiler won't catch those.

For verification, a clean build is the first gate. Beyond that, a test should drive WanderScript with a seeded DefaultRandom and check three things. First, the same sequence of rolls leads to the same submitted scene types under the new names. Second, a finished cat-play command resumes this script at step 18. Third, an ActionHandler built with step N calls back into exactly step N. That last check is what pins the unification of the old callback classes.